Some test doc comments in ScanTest start with a "J17:" tag that tells a reader nothing about what the test checks. These comments should read as plain descriptions of the behaviour under test, so they stay clear to anyone who doesn't know what the tag refers to.

In ScanTest, the Javadoc on cardsInFramesBecomeResponses and on menuRotatesCameraRollAndClearsResponses opens with "J17:" and then describes the behaviour. The descriptions are good. The prefix is unclear in meaning and probably a leftover internal label, and it adds only noise when someone reads the test or the generated docs. The fix is to drop the prefix and capitalise the first word of what is left, leaving each sentence intact. Rewording the descriptions or moving the label into a test name or annotation would add churn for nothing.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply compile and pass as before. Other test files in the project may use the same tag. I'll search for "J17" across the project so the comment style stays consistent, and fix any other occurrences the same way.